The ad SDK reports every ad outcome to callers and to the statistics upload as bare numbers. Error, show, close, click and reward are 0 to 4, logic errors uploaded to statistics are 11, and the CSJ union id is 1. These numbers are repeated across the CSJ and GDT managers and the BnAdSDK entry point, so reading or changing the callback protocol means guessing what each number means. Give these codes shared, named definitions and use them everywhere. Callers and the statistics backend must see exactly the same values as today.

In the CSJ manager, every terminal path of the banner, rewarded-video and splash flows ends in a result(...) call with a literal first argument. Failures use 0, show is 1, close or a splash skip is 2, click is 3, and a verified reward is 4. Beside most failures there is also an uploadAdError(11, ...) call. The GDT manager and BnAdSDK repeat the same literals, and BnAdSDK picks the CSJ manager by comparing adUnionId against 1. Nothing ties these numbers together, so a reader has to work out from the message text what 2 or 11 means. Nothing stops one manager from drifting to a different number for the same event.

I want one shared set of named values for the callback codes (AD_ERROR, AD_SHOW, AD_CLOSE, AD_CLICK, AD_ENCOURAGE), the logic-error upload code (BNQD_UPLOAD_ERROR_LOGIC) and the channel id (BN_AD_CHANNEL_CSJ). Each manager and BnAdSDK then refers to those names. A private set of constants per class would be the smaller step, but it keeps the drift problem, because the numbers are one protocol shared by all managers. That is why the names belong in the shared package next to BnSmallManager. The controller's init callback also reports failure with 0, and it gets a named code as well.

The hard requirement is that nothing changes on the wire. The named values have to equal the old literals exactly: 0, 1, 2, 3, 4, 11 and 1. Only the literal 11 becomes the logic-error name. Where the upload forwards the third-party SDK's own code, as in the banner and splash onError callbacks, the code i is still passed through untouched and must not be replaced. The splash onSkip and onTimeEnd both map to the close code today and must keep doing so. The rewarded-video failure paths stay the same too: a failed reward verification, a skip, a play error and the load timeout all still report the error code.

While I am in the banner layout code, the defaults width = -1 and heigth = -2 are just as opaque. They are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I write them that way and fix the local's spelling to height. The temp1 locals in the offsetX, offsetY, width, height and interval parsing add nothing, so I fold each parse into its assignment. The integer arithmetic keeps the same order (screen size times percent, then divided by 100; interval times 1000). A bad number is still caught and keeps the default. I rename only the local variable. The "hight" parameter key that callers send stays as it is, because renaming it is a separate API decision.

Each class that uses the names needs the import. That covers the CSJ manager, the GDT manager and BnAdSDK, and probably other ad managers or callers I still need to check for leftover 0 to 4 or 11 literals. The controller's reultData parameter is misspelled in the same careless way, and I can correct it to resultData while I touch that callback.

A test should pin the values of every named code to the old numbers, so a later edit cannot silently change what integrators receive. Beyond that, one case per flow is worth checking with a stubbed ad SDK. An uninitialized or empty-codeId banner, rewarded-video or splash request should still report 0 and upload 11. A rewarded video that verifies should still report 4, and a skip or a failed verification should still report 0. For the banner layout, the defaults should come out as MATCH_PARENT by WRAP_CONTENT, and percent parameters should give the same pixel sizes as before.